The dropdown menu preview, G9ByMailDropdownMenuPreview, is rendered only in the IDE and is never checked automatically. So a visual regression in the dropdown can ship unnoticed. The preview should take part in the project's screenshot testing so its rendering is recorded and compared on each run.

Right now G9ByMailDropdownMenuPreview is a plain @Composable carrying @Preview with name "c9ByMail Dropdown Menu" and group "view-1". Android Studio renders it, but no tooling captures it. The Compose preview screenshot testing tool picks up previews that are marked with com.android.tools.screenshot.PreviewTest. So I import that annotation and add it next to the existing @Preview, leaving the preview's name, group and body untouched. I could write a separate test composable instead, but reusing the existing preview keeps one source of truth for what the dropdown looks like.

This only does anything if the build is wired for it. The screenshot plugin, the experimental flag, and the dependency that provides PreviewTest probably need setting up elsewhere, and I should confirm that preview-based screenshot tests usually have to sit in the screenshotTest source set. I also need to check what this function actually renders. Its comment says an empty values list means the opened menu has no items, so the reference image has to match that expected state. Then a reference image should be generated and committed so later runs can be compared against it.